After a user confirms the in-app update and the APK has downloaded, confirming the update again, whether from the home screen update window or by reopening "new version" in settings after granting the install-unknown-apps permission, should download again and show the install prompt again. Today only the first confirmation is covered, so a user who dismissed the installer can probably get stuck with no way to retry.

The home version test opens the update window, checks it shows 1.0.1, clicks tv_confirm_updateWindow once through downloadWith, expects the progress text "100 %" and then an install prompt. The settings test goes as far as the permission request: it checks the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent, marks the package manager as allowed to request installs, feeds back RESULT_OK, and expects the install prompt. Neither test ever confirms a second time. The update flow probably keeps some state from the first download, such as a flag, a finished file or a used dialog, and that state could make a second confirm do nothing. The tests would not catch that.

I want the tests to cover the repeat path instead of adding state checks inside the tests. In the home test I run the confirm, progress and install-prompt check twice on the same window. The comment should say that confirming again downloads again. In the settings test, after the prompt that follows the permission grant, I click rl_newVersion_settings again, confirm through the window's content view, and expect a second install prompt. The update code itself still needs a look to make sure it does not skip a repeat download. A fix may be needed there too.